A shop rating of exactly 4.5 shows four stars, but everywhere else the score rounds to the nearest star, so 2.5 shows three. The shop detail list should show five stars at 4.5 so the display rounds consistently and matches what users expect.

Right now the adapter's star mapping in ShopDetailAdapter parses praise as a float and picks star0 through star5 using half-open ranges: below 0.5, then 0.5 up to 1.5, and so on up to 3.5. The ranges are closed at the lower bound. The last step breaks this pattern, because the star4 branch uses `f <= 4.5` and star5 needs `f > 4.5`. The comment above even records 4.5 as the one exception. I bring that top boundary into line with the rest, so star4 covers 3.5 up to but not including 4.5, and star5 covers 4.5 and above. I also rewrite the comment so it no longer describes the exception.

The same ladder appears in the street shop adapter and activity, the service shop activity and the sale service detail screen. Each has the same `<= 4.5` / `> 4.5` split, so I change all of them together and the screens stay consistent. I considered replacing the ladders with a shared rounding helper, but it would make a bigger change than this fix needs. A test should check that a seeded 4.5 renders star5. It should also check a lower recomputed score such as 3.8, which should render star4.